AppFeatures is hard to trust. Its version check is named the opposite of what it means, so the comments claim Pro reads a stored flag while free builds get everything. The change broadcast also goes through a call whose names say nothing. The feature-flag code should read truthfully about which edition gets every feature, and use the standard local broadcast API, without changing behaviour.

Today isFeatureEnabled branches on ThemeUtils.isPro(). When that is true, it reads the stored boolean, which defaults to false. Otherwise it returns true. The matching comments say non-Pro gets everything, but the rest of the app treats this branch as the free edition. BaseActivity loads banners under the same check. So the method name is inverted, and every caller and comment repeats the error. I want to rename the predicate in ThemeUtils to isFreeVersion and update the callers: AppFeatures, BaseActivity's banner logic, and probably others. The branch logic itself stays exactly as it is. I also want to rewrite the comments so that Pro always reports enabled and the free edition reads the flag. The same pass covers the unclear b.o.a.a_2.a(context).a(...) call. It becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same "AppFeatureValueChangedMessage" action, and AppSettings and BaseActivity get the same treatment.

setFeature keeps comparing against the effective value. In Pro, enabling returns false and writes nothing, while disabling still writes and broadcasts. This is pure renaming, so that quirk stays documented and untouched. Tests should pin down three things. In the free edition a feature defaults to disabled. Enabling it returns true, persists, and sends exactly one broadcast, and repeating the call returns false with no broadcast. In Pro, isFeatureEnabled is always true.